The video-move result page's shrink-and-offset animation code calls the nineoldandroids library through short, unclear names such as x, a_2, b, c and single-letter a. Nobody can tell at a glance which call sets a pivot, which sets a duration, which adds a listener and which starts the animation. This makes the animation sequence hard to review or change. The code should call the library's readable API (animators, view helpers, update and end listeners) consistently across the page's animation classes. The icon shrink, header offset and list offset animations must keep their current timing, values and listeners.

ShadowDelayRunnable builds three 300 ms animations for the result page. The first shrinks stateIcon from 1.0 to 0.53, pivoting around half its width and its full height. The second moves the current-state content from 0 to the negative of getHeaderOffset(). The third moves the result list from listHeight minus the header height back to 0, which is the same start value EnterAnimRunnable gives the list, so nothing jumps. Before the list animation it shows the arrow when getLastVisiblePosition() is less than the adapter count plus one. The problem is that every library call here is a cryptic name. From usage, x.b is a float or int factory, c sets the duration, a_2.b and a_2.c set pivots, and the bare a() overloads add update listeners, add end listeners or start the animation depending on the argument.

I'm mapping each call to its readable equivalent without changing anything else. x becomes ValueAnimator. The float b becomes ofFloat and the int[] b becomes ofInt. c becomes setDuration. a_2.b and a_2.c become ViewHelper.setPivotX and setPivotY. The overloaded a calls split into addUpdateListener, addListener and start. I'm renaming in place rather than wrapping the library in a helper, because this file only needs to become readable. The same renaming has to happen in the listener classes. IconShrinkUpdate, ListOffsetUpdate and CurrentStateOffsetUpdate need to implement AnimatorUpdateListener.onAnimationUpdate and read getAnimatedValue(). HeaderOffsetEndListener and ResultListAnimListener probably need their end callbacks typed on Animator. Otherwise these calls won't compile.

A test should pin down what this runnable produces. That means the 300 ms duration on all three animators, the 1.0 to 0.53 icon range, and pivots at width/2 and height. It also means the int ranges 0 to -getHeaderOffset() and listHeight minus header height to 0, and the arrow condition. The boxed types have to stay right too. The icon animator must stay float, because IconShrinkUpdate casts to Float. The offset animators must stay int, because ListOffsetUpdate casts to Integer.